The onboarding promo code root screen no longer builds against the updated shared helpers. The fragment-opening helper and the config's VIP flag now expose a different API. The screen needs to compile again and behave exactly as before.

Today initViews opens OnboardPromoCodeEnterFragment through openFragmentRootChild with a named argument called container. It falls back to an empty bundle when arguments are missing. onPromoCodeActivated disables ads, sets configManager.config?.isVipEnabled to true through property syntax, then opens OnboardPromoCodeSuccessFragment the same way. The helper's parameter is now named containerId, so the old named argument fails. The VIP flag probably no longer maps to a Kotlin property with a setter, so the assignment fails too. Another onboarding screen is adapting to matching shifts: FsFlavor.getCurrent(), convertDpToPixel results needing toFloat(), and a named paramsEvent.

I keep named arguments and switch to containerId rather than going positional, so the container stays obvious and a reorder can't silently break it. I call setVipEnabled(true) behind the same null-safe call, so a null config still leaves the flag unset, as the comment says. A test should check that activation sets VIP on a present config, does nothing on a null config, and still opens the success fragment in R.id.container.